The image storage uploader for add-memory is hard to follow and tightly coupled. Each item's upload runs inside opaque helper objects with unclear names. Token lookup for deletes reaches into the app graph's session manager through a cast. The method returns storage objects rather than what the moment API needs. Byte-level progress within a file is not reported in a readable way. The uploader should take a plain token supplier and upload each item's original and derived files under a predictable per-family, per-media layout. It should report bytes sent and return ready-to-save uploaded media records, so saving with media can be retried and tested.

Right now the upload loop canonicalizes the family id, reports progress before and after each item, and hands the real work to `coroutineScope` with a `MutatorMutexMutateClosure2` built from the draft, the family id, the uploader and a `DatePickerLambda8` progress callback. Those names are unclear and say nothing about what gets stored where. The constructor takes the token provider as a `FeedbackApi`. `deleteObjects` then casts its `scopes` to `AndroidAppGraph` and calls `sessionManager.validAccessToken(false)`. That ties the uploader to the app graph and makes it impossible to construct in a test without the whole graph. The result type is `List<ImageStorageObject>`, which the save path has to translate before creating a moment.

I want the token provider to be a `suspend (forceRefresh: Boolean) -> String?`, matching what the resumable uploader already expects. Delete then just calls `accessTokenProvider(false)` and keeps the blank check and the `MissingAccessToken` failure. The queue closure passed into `StorageObjectUploader` serves as its retry delay, so I pass it under that name. I construct it with only the byte argument, since the resumable side only needs a `suspend (Int) -> Unit`. I should confirm `MomentUploadQueueClosure` has that one-argument form.

The per-item work becomes a private suspend function that reads top to bottom. It canonicalizes the draft id as the media id, then builds the prefix `families/$familyId/media/$mediaId`. The original goes to the originals bucket as `original.<ext>`, streamed from the content resolver with the source's byte count and reporting uploaded bytes. Next comes `derived/thumb.jpg` from the thumbnail JPEG, then `derived/medium.webp` only when the preparer produced one. Last is `derived/playback.mp4` only when a playback file exists. It returns an `UploadedMediaDraft` with the keys, a lowercased MIME type and sha256, the video/image type mapped from the source, dimensions and file size. The outer loop wraps `onProgress` in a small lambda that adds `sent` and the source byte count. I could keep a separate closure class, but an inline lambda is clearer and there is nothing to reuse.

Body sources need care because resumable uploads reopen at an offset. Each source reopens the stream through its opener and skips to the requested offset. `InputStream.skip` may skip less than asked, so I loop. If it returns zero or less before reaching the offset, I throw `MediaSourceIOException` rather than upload misaligned bytes. A null stream from the content resolver also throws that exception. Byte arrays wrap as fresh `inputStream()` calls, so reopening is cheap. The source byte count is nullable, and the resumable path requires a size. I still need to check that the non-resumable path handles null and that sources with an unknown size never reach TUS.

Videos: the preparer says the original serves as playback, and images carry `playbackMp4 = null`. So `storageKeyPlayback` is often null, and the code must not invent a key. Only the original reports byte progress; derived files upload without a callback. That is fine because they are small, though the progress bar may pause at the end of each item.

Callers change too. Whatever builds this uploader must pass a token lambda instead of the old type. The repository that consumes the results should now take `UploadedMediaDraft` directly. Tests should pin down the exact key layout for an image with and without a WebP and for a video. They should cover lowercasing of MIME type and hash, progress events carrying sent bytes and the total, and `open(offset)` skipping correctly. They should also check that open fails when skip stalls, and that delete calls the token provider with `false` and fails on a blank token.